The results-recording method on SpielErgebnisse is named setzteSpielBeendet, which is a misspelling of "setze". Call sites and tests repeat the typo. It should be renamed to the correct spelling everywhere. Its behaviour stays the same. Then the API reads properly and the typo stops spreading.

SpielErgebnisse has a public method, setzteSpielBeendet(spielerSiegt, schneider, schwarz). It increments spieleGesamt on every call and sorts the result into wins or losses. Schneider is checked before schwarz, and abgebrocheneSpiele is never touched. The name has a stray "t", and the closing-brace comment repeats it. I want to rename it to setzeSpielBeendet. I'd rather not keep the old name as a deprecated alias, because it is an internal app method. A plain rename keeps one spelling across the codebase.

The callers all have to change together, or the build breaks. That means the end-of-game handler in SchafkopfView2, the expectation in SpielablaufTest, and the counting test here. Other callers probably exist and still need a search. While in SchafkopfView2 I'll also fix the neighbouring misspellings getWeigthsAbschnitt and higths, and give karte2 a clearer name. The existing test keeps asserting the same counts, such as a spieleGesamt of 5, so it confirms the behaviour is unchanged under the new name.